ViewUtils has several helpers — getColorMode, getColorState, colorStateOf and getDefaultColor — that all return the same light-theme flag as isLightTheme. Controls pick among them at random, which makes it look as if colors resolve differently per control. Collapse these onto the single isLightTheme name so color resolution reads one way everywhere.

In ComboBoxBorder's background rebuild, both the border color and the background color go through ViewUtils.toColor with ViewUtils.getColorMode(this). In ViewUtils, getColorMode, getColorState, colorStateOf and getDefaultColor each just return isLightTheme(obj). That in turn returns the argument-less isLightTheme(). So nothing behaves differently between them; the problem is only the redundant naming. I keep isLightTheme rather than one of the others because the aliases already delegate to it and the name says what the boolean means. The existing doc comment admits the other names stand for the same choice. I will trim that comment and delete the aliases.

Once the aliases are gone, every caller has to move over. That means ComboBoxBorder here, plus ImageBackground, MgTextBox, MyForm and MgLabel, which call toColor, toIntColor or toArgb. Other callers across the project probably still need a search, or the build will fail. Behaviour is unchanged. This includes the quirk where, with no background color, ComboBoxBorder rebuilds nothing. A test should pin that the resolved border and background colors are the same in light and dark theme as before.